The FDM consignments screen no longer compiles. Its calls use named arguments that the view model's FDM status update and the generic alert dialog no longer accept. The screen should build again and keep sending accepted and rejected consignment numbers and showing its non-cancellable notice.

FDMConsignmentsFragment calls viewModel.changeFDMStatus with the named arguments rejectedConsignments and acceptedConsignments, plus manifestNumber and isRejected. Those two lists are built by mapping each consignment to its consignmentNumber. The fragment also builds GenericAlertDialog.newInstance with isCancellable = false. The view model's parameters are probably now rejectedCns and acceptedCns, and the dialog's flag is probably now cancelable, so the build breaks at both call sites.

The least I can do is rename the named arguments at these call sites to match the new signatures. The mapping to consignment numbers stays as it is. Using positional arguments would also compile, but it risks quietly swapping the accepted and rejected lists, so I keep named arguments. I should search the project for other callers of changeFDMStatus and GenericAlertDialog that still use the old names. A test should check that accepted numbers reach acceptedCns and rejected numbers reach rejectedCns, and that the dialog still cannot be cancelled.